A WLAN created, changed or deleted on a controller through the configuration service is not tracked in its default AP group in the database. On the controller, a new WLAN joins the default AP group, but the server stores no record of that membership, and nothing clears such a record when the WLAN goes. The server's view of AP groups therefore drifts from the controller's.

The wanted outcome has three parts. Creating a WLAN provisions it on the controller and stores it, with one mapping under the default AP group. Updating it changes the SSID on the controller. Deleting it removes it from the controller, from the database, and from the group.

ControllerMediationTest already runs a simulated SNMP agent standing in for a controller with a stored Switch. It covers access points, including rejecting a statsCollectionInterval outside the controller's range, but it has no WLAN case. There is an APGroupsVlanMapping managed object in the bridge package. For it to live in the database under an APGroupsVlan, though, the metadata repository has to know its class, its parent and its key, and I need to make sure that is in place. Without it, the server cannot keep the default-group membership a WLAN gets on the controller.

My plan is to give APGroupsVlanMapping its own class metadata. Its parent is APGroupsVlan and its superclass is DeviceObject. Its key is deviceIpAddress, apGroupsVlanName and mappingProfile: a WLAN profile appears at most once per group per device. The key fields apGroupsVlanName and mappingProfile are strings capped at 32 characters. Next to them sit interfaceMappingName, also capped at 32, and nacSupport, a boolean defaulting to false. I'll register this in MetadataRepository next to APGroupsVlanMetadata.

I prefer a child object of the group over a list kept on the WLAN or on the group. As a child it goes through the same parent/child queries as everything else, so getChildrenObjects(group, APGroupsVlanMapping.class) answers the question directly. Per the metadata's intent, WlanConfig adds the mapping when the WLAN is created and removes it when the WLAN is deleted. I still need to confirm that is wired in WlanConfig's create and delete paths, not only described.

Some preconditions matter. The default group, APGroupsVlan.DEFAULT_GROUP, must already exist under the controller, or there is nothing to hang the mapping on. The WLAN's interfaceName refers to an InterfaceConfig, so a "management" interface has to be stored first. The WLAN id is assigned when the WLAN is provisioned. The agent row for the SSID is indexed by that id, so the test must read it from the returned object, not from the one it built. On delete, both the agent row and the mapping must go, and the WlanConfig lookup by object id must return nothing.

The setup also needs a change. Checks on the controller's children wait for ProductService, which the running server creates at startup. The test setup never creates it, so adding children under the Switch would probably block. I'll call ProductService.createInstance() before the schema and the other services, as the server does.

The new test first adds the management interface and the default group to the stored controller. It then calls addAndProvisionObject with a WLAN named wlan5 and checks two things: bsnDot11EssSsid at the WLAN's id reads "wlan5", and the default group has exactly one APGroupsVlanMapping child. Next, it sets the SSID to wlan5b, runs updateAndProvisionObject, and checks that the agent now reads "wlan5b". Finally it calls deleteObject and checks three things: the agent has no value at that OID, getObjectById returns null for the WLAN, and the group has no mapping children left. That covers the controller and the database in step, through all three operations.